Two REST client procedures, pl_put_colisage_contenant_valide and pl_get_colisage_imprime_liste_colisage, give their parameters names that encode a position number and a direction marker. The container GUID list in the first procedure is even marked as an output parameter, though it is only read and sent to the server. These names mislead anyone reading or calling the procedures. The parameters should be named for what they hold, with no position or direction prefix, and the explanatory comment should match. Behaviour must not change: same URLs, methods, form fields and values.

Both procedures take plain WDObjet parameters whose names start with a position and direction prefix. In fWD_pl_put_colisage_contenant_valide these are vWD_p1_pi_lsIdColisage and vWD_p2_po_lsGUIDs. In fWD_pl_get_colisage_imprime_liste_colisage they are vWD_p1_pi_lsIdColisage, vWD_p2_pi_lsIdPrinter, vWD_p3_pi_lsContenants and vWD_p4_pi_bModeSynthese. The bodies only read these values. The colisage id goes into the URL, under "/contenant/valide" for the first procedure and "/print" for the second. The GUID list is sent as "liste_contenant". The printer id and container list go into the "printer" and "sContenant" fields. The synthesis flag is tested with opEgal(true,0) to choose between "1" and "0" for "mode_synthese".

The real problem is the "po" on the GUID list. Nothing in the procedure writes to vWD_p2_po_lsGUIDs. It is passed through chaineVersUTF8 and added to the form, so calling it an output is wrong and could lead a caller to expect it to be filled in. The numeric positions add nothing either, because the parameter order already states them and they would go stale if the signature ever changed.

I could fix only the wrong marker, changing po to pi, and keep the scheme. But the prefixes still duplicate what the signature already says. Dropping them leaves names like vWD_lsIdColisage, vWD_lsGUIDs, vWD_lsIdPrinter, vWD_lsContenants and vWD_bModeSynthese. These keep the type hints (ls, b) that the rest of the body uses, such as vWD_lRequest and vWD_gsBaseUrl, and they lose only the misleading part. Other procedures in the class probably mix conventions too. I am limiting this to these two so the change stays small and easy to review.

Java arguments are positional, so renaming parameters does not affect callers, and there are no overload changes to make here. The comment in the second procedure says the overloads below pass false when the argument is omitted. Those overloads probably forward by position, so they should be unaffected, but I still need to check that they don't refer to the old names anywhere. The same goes for the procedure declaration metadata that the @wx.procedure.declaration tag points to. If anything ties parameter names to that tag, it has to be renamed in step. That still needs a look.

Inside the bodies, every use has to move: the URL concatenations, the three HTTPAjouteParametre calls that take parameters, and the opEgal test on the synthesis flag. The comment at the top of the first procedure's body also names the GUID parameter, so it must say vWD_lsGUIDs, or it would point at a name that no longer exists. The method names, HTTP methods (3 and 1), content type "multipart/form-data", form name "FormData", field names and the "1"/"0" logic all stay as they are. The p_s_sessionID field in the first procedure stays as well.

A test should show that the wire behaviour is identical. For the validation call, check the built URL for a given colisage id, the PUT method, and that "liste_contenant" carries the GUID string as passed. For the print call, check the URL ending in "/print", the "printer" and "sContenant" values, and that "mode_synthese" is "1" only when the flag equals true and "0" for false or any other value, including the omitted-argument overloads.